The centre icon that shows direction of play is chosen by a long switch over every card colour. Each branch repeats the same clockwise-or-anticlockwise choice with a different pair of textures. It is verbose, easy to get wrong when a colour or icon is added, and hides the simple rule behind it. I want the selection to read as one obvious lookup with exactly the same icons as today, including the wild icon when no colour is set. I also want small tidy-ups in the same class: a fully qualified type name written out inline, and pile constants that have wider visibility than they need.

Today drawCenter in BoardRenderer switches on Card.CardColor. RED, YELLOW, GREEN and BLUE each pick a rotate texture or its Anti counterpart, depending on the clockwise flag. The default branch picks the wild pair. After that it greys the batch if paused and draws the icon at 365, 205, sized 70 by 70. The logic is a two-dimensional lookup, direction by colour, spelled out as five near-identical branches. Each branch calls texture() with a ternary. Nothing is wrong in behaviour; the cost is duplication and the risk of mismatching a pair.

I plan two static lists of AssetDescriptor<Texture>, one clockwise and one anticlockwise. Each is ordered to match Card.CardColor, and drawCenter indexes the chosen list with color.ordinal(). I could use an EnumMap or keep the switch. The lists are shorter and put the two directions side by side, so a mismatch is easy to spot. Holding descriptors rather than textures keeps the asset manager lookup lazy and keeps the static initialiser independent of loading. The texture() helper stays as the single access point.

The edge case is ordering. The default branch used to catch any colour that was not one of the four named ones, which is presumably the wild or unset colour. With ordinal indexing, correctness depends on Card.CardColor declaring exactly RED, YELLOW, GREEN, BLUE and then the wild value, in that order, with no extra constants. I need to check the enum declaration. If it has a different order, or more than five values, the lists must be reordered or the approach reconsidered, because a wrong order silently shows the wrong colour and an extra value throws an index exception. A null colour would fail in both versions, since switching on null also throws, so that does not change. I'll keep a comment on the lists saying they follow the enum order.

Alongside this, I import AssetDescriptor so texture() no longer spells out com.badlogic.gdx.assets.AssetDescriptor. DRAW_PILE_X, DISCARD_PILE_X and PILE_Y are package-private today, and I intend to make them private. That only compiles if nothing else in the package reads them. GameInputProcessor is mentioned in the class comment and probably positions sprites near the piles, so I need to search for uses and adjust any that exist.

A test should pin every colour against both directions. For each CardColor value and each value of clockwise, the descriptor drawCenter resolves should be the same one the old switch chose. Wild should map to rotateWildAsset or rotateWildAntiAsset. A cheap guard is to assert that both lists have as many entries as CardColor.values(), so that adding an enum constant fails loudly rather than at draw time.